The level data sources are moving off the old pair type in the app's levels6 package and onto the shared levels pair type that the level data source interface now uses. This basic palette source still builds and returns the old pair type from both its palette and grid-size methods, so it no longer fits the interface and breaks the build. It should return the shared type while keeping behaviour unchanged: the same colours in the same order for each level and theme, null for unknown levels, and the same 2 by 3 grid.

Today BasicPaletteSource implements LevelDataSource with getPalette and getGridSize, both built on IntPair from app.levels6. For levels 1 to 5, getPalette builds a fresh ArrayList of six pairs. Each pair holds a colour from Color.parseColor and 0 as its second value. Levels 1 and 2 choose between a dark-theme and a light-theme ramp through ThemeResources.isDarkTheme(). Levels 3 to 5 use one list for both themes. Any other level returns null from the default branch. getGridSize returns a 2 by 3 pair for every level, including levels that have no palette.

The need comes from the pair type changing across the level data sources. MaterialPaletteSource, ColorTileProvider and MultiHuePalette are all moving from IntPair to RPairDouble in net.selvovex.entities.levels, and LevelDataSource is probably moving with them. This class has to follow, or its overrides stop matching. The change here is mechanical. I swap the import, the return types of getPalette and getGridSize, the generic type of the local list and every constructor call. The hex literals, their order, the theme branches, the null default and the 2 by 3 grid all stay exactly as they are.

I could leave this class on IntPair and convert at the boundary, or keep both pair types around for a while. I don't want either. The override signatures must match the interface, so a converter would mean building an IntPair list only to copy it into another one. The sibling sources are switching directly, so keeping this one consistent with them is simpler to read and to maintain. The name RPairDouble is unclear given that it carries integer colours and grid sizes. ColorTileProvider casts first and second back to Integer, which suggests the type keeps whatever boxed value it is given. I still need to confirm that its constructor accepts the int from Color.parseColor and the literal 0, and that it boxes them as Integer rather than widening to Double. If it widened, any caller that casts to Integer would fail at runtime.

Some edge cases should come through unchanged. The null return for levels outside 1 to 5 stays, so callers must still handle a missing palette. Each call still returns a new list, so a caller that mutates it does not affect later calls. The dark ramp for levels 1 and 2 is still the light ramp shifted one shade lighter, with the five shared shades in the same order. getGridSize still reports six cells even for levels with no palette.

Beyond the sibling palette sources, other code still needs a look. The LevelDataSource declaration and any consumers that read first and second from these pairs should be checked, along with anything that imported app.levels6.IntPair. It is probably worth searching for remaining references to IntPair so the old type is not left half in use. The class's Javadoc and inline comments describe behaviour rather than the type, so they can stay as they are.

A test should pin down that getPalette returns six entries for each of levels 1 to 5 in both themes, with the expected colour values in order and 0 as every second value. It should check that level 0, level 6 and a negative level return null. It should check that getGridSize yields 2 and 3 for several levels, including ones without palettes. It is also worth asserting the runtime type of first and second, so that a widening to Double would show up here rather than in a caller's cast.